The packet buffer's character and byte streams corrupt or lose data whenever a caller reads into an array at a non-zero offset: chunks get cut at the wrong point, or bytes are copied to the wrong place. Read failures show up as a normal end of stream, so callers cannot tell a broken read from a finished one. On non-chunked data, a byte of 254 is wrongly taken as a chunk marker. The unencrypted checksum shortcut for one packet type never fires. All reads should return correct data at any offset and report real errors as I/O errors.

Both inner read methods work out where a chunk has to stop by comparing offset plus chunk length with `length`. `length` is only the number of items the caller asked for, not the index where writing stops. The method already tracks `end` for that, which is probably offset plus length. With a non-zero offset, the truncation test fires at the wrong place. The character reader then sets `pendingCount` and shortens `chunkLength` from the wrong base too. I will measure the limit, the leftover count and the shortened length all against `end`. In the byte reader, the lines that set `pendingCount` and `chunkLength` after truncation still need a look so they also use `end`. The byte reader has a second bug: `count` starts at `offset`, yet the arraycopy that empties the buffer's `remaining` writes to `count + offset`. That applies the offset twice and can write past the caller's range. The target index must be just `count`.

Both read methods also catch every exception and return -1. A caller cannot tell a failure from a true end of stream, and real trouble is hidden. Since they override `read` from the standard reader and stream classes, they can declare IOException. I will wrap the cause in an IOException and rethrow it rather than invent a new signal. That makes the methods throw IOException, which the overridden `read` already allows, so callers going through the standard type should need no change. Any direct caller still needs checking.

The earlier length-prefixed reading loop treats a length of 254 (when `firstChunk` is false) as a marker and reads another length byte. That is only right for chunked data. Unchunked, a real length of 254 gets eaten as a marker and the stream falls out of step. I will guard that branch with the `chunked` flag and leave the `firstChunk` test as it is. Separately, the checksum path compares `packet[10 + offset]` with 222. The element is probably a signed byte, which never equals 222, so the early return for unencrypted packets of type 6 is dead code. I will mask it with 255 before the compare.

Tests should read into a buffer at a non-zero offset across a chunk edge, and across the point where the buffer's `remaining` runs out. They should check the exact bytes and characters and the `pendingCount` carried over. Other tests should feed an unchunked length of 254, send a type-6 unencrypted packet with 222 at index 10, and make sure a failing read now throws IOException instead of returning -1.